Boolean on/off values sent to the head unit are still written as inline byte literals, each cast by hand from a ternary. This happens across the speaker presenter (zone status, mute, beep) and the power popup. The pattern is noisy and easy to get wrong, and it hides that these are protocol on/off flags rather than arbitrary numbers. I want the on/off encoding to come from shared named values in Constants. Every command should still send exactly the same bytes as it does today.

Right now the presenter builds the zone-status array for request 53 by turning each Constants.EQ flag into (byte) 1 or (byte) 0. onMute sends the inverse of Constants.Info.Mute as (byte) (Mute ? 0 : 1) to request 39. sendTone encodes beep the same 1/0 way. The power popup sends (byte) 1 or (byte) 0 for request 33. Each call site repeats the encoding, and in the power popup a comment has to explain what the 1 and 0 mean. I want Constants.ON and Constants.OFF as byte constants holding 1 and 0, so every call site reads as intent and the values live in one place.

Not every literal is an on/off flag, and I need to be careful there. Loudness in sendTone is sent as 2 when on, not 1. The existing comment says so, so that value stays a literal, and it must not become Constants.ON. Balance and fader are numeric casts and stay as they are. The command codes (33, 39, 51, 53) are opcodes, not flags, so I leave them alone. In onMute the inversion has to survive: Mute true maps to OFF and false maps to ON. The "1 powers on, 0 powers off" comment in the power popup should be reworded in terms of ON and OFF so it still matches the code.

ON and OFF must be typed as byte. Otherwise the ternaries widen to int and no longer match the byte parameters of request. A test should pin down that ON equals 1 and OFF equals 0. It should also check that each request still gets identical bytes: the zone array, the inverted mute, beep in position 1 with loudness still 2, and the power flag.